The group-upload click listener's constructor parameters are named `last` and `rPort`, and the names say nothing about what they hold: the URI of the last shared video and the port stored alongside it. The player activity calls the port `pass`. The listener should read clearly and use the same vocabulary as its caller. Behaviour must stay exactly as it is.

`GroupUploadClickListener` dismisses the bottom sheet and compares `last` against `player.videoUri.toString()`. If they differ, it sets `port.element` to a random 9-character string when `rPort` is "no", and otherwise to `rPort!!`. Then it starts GroupActivity, releases the player and finishes. If the URIs match, it passes `rPort` through with `isOld` set to true. The logic is fine; only the names are a problem. `rPort` and `last` hide that these are the stored "last_upload" preferences, and the caller's `pass` suggests a password when the value is really a port.

I'm renaming to `lastUri` and `storedPort` and matching the caller's local names in the invite branch of ActivityPlayer. That includes the inline `upload2Btn` handler, which repeats the same logic. I'm not folding that duplicate into the listener, so this stays a pure rename. The comments that mention `rPort` need updating too. The non-null assertion on `storedPort` stays, so a missing preference on a new video still throws as it does today. A test should confirm three things: "no" yields a 9-character random port, any other stored value passes through unchanged, and a matching URI sends `isOld` with the stored port.